Across the app the JSON serializer instance is typed as `ClientConfig`, which is misleading. `SerializeNullsFactory` receives it through `JsonAdapter.Factory.create`, and `DeviceStateMapper` builds a JSON adapter from it. Constructors and fields such as `TrackLoader`'s should take the real Moshi type so signatures say what is actually passed.

Right now `TrackLoader`'s variant-0 constructor takes a `ClientConfig` and stores it in `owner`, next to a `HeaderContext`, a string and a `CacheConfig`. Elsewhere the same object reaches `JsonAdapter.Factory.create` as its third argument and is used to build JSON adapters, so it is probably the serializer itself. Calling it `ClientConfig` hides that. I'll change the constructor parameter to `com.squareup.moshi.Moshi` and add the import.

I'm keeping the parameter name `clientConfig` to limit churn, even though the name is now a bit stale. The type has to change everywhere it flows: `PlaylistSource`, `PlanDetailsPresenter`, `ProviderWrapper`, `ResultPair7`, `DelegatingWrapper5.clientConfig()`, the provider casts, and the other call sites. Otherwise callers stop compiling.

`owner` is shared across four variants, so its declared type probably stays general. I still need to check whether it is typed as `ClientConfig` and whether any variant casts it back to that type. A compile of the whole module is the main check. A test that builds a variant-0 `TrackLoader` with a real `Moshi` and runs it would pin down that nothing casts `owner` to the old type.